When the schedule list reloads a single schedule, the callback receives raw JSON. Every caller has to pick fields out by hand, and the result can drift from the typed schedule model used elsewhere. The list's reload should deliver the same typed schedule model as the other schedule screens.

Today ScheduleService.updateSchedule, and the companion wrapper that forwards to it, take an onSuccess of type (JsonObject) -> Unit. So whoever reloads a schedule for the list gets a Gson JsonObject and has to parse it themselves. The Retrofit interface is moving getSchedule, postSchedule and deleteSchedule to return ListingModel, and the other schedule provider already passes ListingModel to its callbacks. This list provider is the odd one out. I'll change both signatures to (ListingModel) -> Unit, swap the Gson import for app.model.ListingModel, and leave the requestAsync body alone, since its result now arrives typed.

The other provider's callbacks take ListingModel?, while I'm keeping this one non-null. That only works if requestAsync here never hands a null body to onSuccess, and I still need to check that. Every caller of updateSchedule, through either the instance method or the companion, also needs a look, because any lambda that reads JsonObject fields breaks. A test should pin down that a schedule response reaches onSuccess as a ListingModel with its fields filled.